The profile notifications observer is hard to read. It casts values that are already the right type. The results of getCardsAdministrationViewModel, getAccountsAdministrationViewModel and getDefaultIpsAccountViewModel are each cast to their own view model class before use. That clutters the code and keeps two imports alive only for those casts. I want these redundant casts and the imports they alone need removed, with behaviour left exactly as it is: the same view models are used, loadDefaultIpsAccount is still triggered, and the accounts field is still stored. Similar redundant casts are being cleaned up in other screens at the same time.

In ProfileNotificationsAccountsObserver, the success branch for visible cards hides the progress indicator. It then reads the cards view model through a cast to CardsAdministrationViewModel, iterates the VisibleCardsData list, and calls getClass on the cards view model and on the accounts view model. That second call goes through a cast to AccountsAdministrationViewModel. The legal-entities branch stores list2 into accounts and calls loadDefaultIpsAccount through a cast to DefaultIPSAccountViewModel. These casts are probably redundant because the getters already return the concrete types. Dropping the casts would not compile otherwise, so the compiler settles this: the call sites need loadDefaultIpsAccount and a CardsAdministrationViewModel local.

I keep the explicit CardsAdministrationViewModel local and its import, because the declaration still names that type. The AccountsAdministrationViewModel and DefaultIPSAccountViewModel imports become unused once the casts go, so I remove them. I considered also dropping the lone getClass calls, which look like null checks. I leave them in place, because removing them could change how a null view model behaves, and this is meant to be a pure readability change. The ordering stays as it is too: accounts is assigned before loadDefaultIpsAccount runs, since the comment notes that ProfileNotificationsObserver reads that field when its result arrives. The null-list and empty-list paths remain untouched.

Nothing else in this file needs to change. The same kind of cleanup applies to ProfileLauncherCallback, ReminderOptionListener and ManageSavingGoalObserver, whose getters and binding fields already have the cast-to type. A test should pin down behaviour rather than the syntax. A success result with visible cards still hides the progress indicator. A legal-entities result still stores accounts and starts exactly one default IPS account load. A null list stores nothing and starts no load. Mostly, compiling cleanly confirms the refactor.